The parked branches of invoke() in this file, kind 7 and the else branch, say nothing about whose code they are or whether anything can reach them. A maintainer has to trace the classes by hand each time. Each branch should carry a short note with its identity, who builds that kind, and whether it is dead.

Today invoke() has two parked branches. Kind 7 casts first to PaymentController and takes its requestRunner. The else branch takes a DataRepository's store and loads a source's items into it under the request's config id. Neither says what it belongs to. The same note is going onto kinds in other dispatch files across the tree, each naming the owner or calling it unidentified, and saying that nothing constructs that kind. These two need it too, or the audit stays uneven.

Before writing the notes I still need to confirm three things. First, that PaymentController and the payments.* types are used only here. Second, that app.install.RequestRunner is a different runner. Third, that DeferredTask is only ever built with kinds 3, 4, 5 and 6, which would mean kind 7 and else are both unreachable. The notes are comments only, so no behaviour changes. No test is needed, though the kind-set claim should be checked again if new DeferredTask constructors appear.